The state pie progress indicator still depends on a separate progress-model module for its state, icon and colour types, and on an external colour helper to apply a state's alpha. Those types now belong with the widget. The indicator should draw its pie and icon colours at the state's alpha using plain Compose colours only.

Right now StatePieProgressIndicator imports PieColors, StateIcons and ProgressState from progressmodel. It also applies each state's alpha with colorutils.blend, both on the pie colour chosen from progressColors and on the icon colour chosen from iconColors. ProgressState, StateIcons and PieColors are moving into com.talviren.design.compose.widgets.progress, and ProgressStateIcon already imports ProgressState and StateIcons from there. So the progressmodel imports can go, because the types resolve from the widget's own package. Once blend is the only thing left pulling in colorutils, Color.copy(alpha = state.alpha) does the job directly and drops that dependency.

One difference to keep in mind: copy replaces a colour's alpha instead of combining with it. A theme colour that is already translucent loses its own alpha. That is probably fine for these tokens, but it deserves a look. The comment still says the icon colours are "blended", which is close enough, though I may reword it.

ProgressStateIcon's parameters are now state, stateIcons, iconColor and iconOffset, so the call in this file probably needs checking against those names. Other users of the old progressmodel types need the same checking.

Tests should pin down three things. Each state picks the right pie and icon colour, with Loading and Paused sharing the loading colour. The default alpha of 1f leaves the colours opaque. A lower alpha, such as on Error, shows up on both the pie and the icon.